The personal info statistics endpoint treats the caller's startLine as a row offset, not as a page number. With startLine 2 and rows 1, callers expecting the second page get the third record. Paging should follow page numbers, starting at 1, so clients get the page they ask for.

Right now personalInfoStatistical hands startLine to PageHelper.offsetPage, with a default of 0 when it is absent, and rows as the limit, with a default of 10. startLine is therefore a zero-based row offset. A request for startLine 2 and rows 1 skips two records and returns the third one. The test currently pins that: it expects "马永福", which it calls "third". Callers probably send startLine as a page number, like our other paged endpoints likely do, though I still need to check those. I'll switch to PageHelper.startPage and default startLine to 1 instead of 0. Keeping offsetPage and computing (startLine-1)*rows would also work, but startPage already expresses page semantics.

The test should keep the default-call checks: total 4, first row reportingAmount "2" and post "副局长". For startLine 2 and rows 1, the total should still be 4, with exactly one row, and that row should be the second record, "李红梅". I'll rename the test and the variable to say it pages by page number.